The YMODEM batch tests share a helper that takes parallel arrays of file names and contents, yet both callers pass the same two names and two random buffers of 3000 and 5000 bytes. That unused generality makes the tests harder to read. It also converts files to path strings only to wrap the first one back into a File to set its timestamp. The helper should own its two-file fixture, keep the first file's fixed modification time, and hand the sender the files themselves. Both tests should check exactly what they check today.

Right now sendYmodemBatch writes each name/data pair through write, keeps only the path strings, then rebuilds a File from paths[0] to set its modification time to 1000000000000L. It enables batch mode on the sender, starts the receiver on m_dir, sends the String[] of paths, runs transfer(60), and loops over the names comparing each received file with its data. The two callers, the logging test and ymodemGStreamsBatch, both build the same arrays inline. So the parameters add indirection and no flexibility.

I'll make the helper take no arguments. It creates a and b as random(3000) and random(5000), writes "a.bin", sets the timestamp directly on the returned File, and passes a File array of that file and a freshly written "b.bin" to m_sender.send. Since no other code changes, send probably already accepts File objects, so I don't need an overload. I could have kept parameters as varargs of File. But no caller needs a different set of files, and each test body would still repeat the same fixture, so that isn't worth it. The comparisons become two explicit assertArrayEquals calls on a.bin and b.bin in m_dir.

The ordering has to stay as it is. The timestamp must be set on a.bin before sending, because the logging test reads the log for the header's modification time in seconds, and that value comes from the first file. The receiver must still be started before send, and transfer still gets 60. The callers shrink to plain sendYmodemBatch() calls. Their own assertions stay unchanged: the log-content check and the check that m_sender.getYmodemG() became true. Together these still pin down that both files arrive byte-exact, with their exact lengths kept.